ListScreenBinding4's constructor takes its first argument as a type called BindingComponent. The ViewDataBinding superclass it forwards that argument to works with the data binding library's DataBindingComponent. The constructor should accept DataBindingComponent, so the base binding matches the library and the other base bindings being brought into line.

Right now ListScreenBinding4's protected constructor declares its first parameter as BindingComponent and hands it straight to super(bindingComponent, root, localFieldCount). The class imports only ViewDataBinding from android.databinding, so BindingComponent has to resolve to something else in the package, and what that type is remains unclear. Other base bindings such as ContentBinding3 and ToolbarRecyclerBinding are getting the same switch, and RecyclerToolbarBinding already uses DataBindingComponent. So I'll import android.databinding.DataBindingComponent and change only the parameter type. The field assignments and the argument order stay the same. I'm not introducing an adapter or cast, because the argument passes through unchanged.

Every subclass that calls this constructor must now pass a DataBindingComponent. I still need to check those call sites, and check whether BindingComponent is used anywhere else. A compile of the module is the real test. A small instantiation test could also confirm that recyclerView, emptyText and errorText end up in their matching fields.